The navigation drawer's expandable list adapter imports several library classes under aliases: ResourcesCompat as DrawableResolver, DiskCacheStrategy as CacheStrategy, RequestOptions as ImageOptions, Glide's RequestBuilder as GlideRequestBuilder, and AmountFormatter as NumberUtils. These names hide where the classes come from. NumberUtils is especially misleading, since it suggests a generic numeric helper rather than a formatter. Anyone reading or searching the adapter has to map each alias back by hand. The adapter should refer to these classes by their real names, with behaviour left exactly as it is, so the code reads like the rest of the codebase and is easy to grep.

The adapter currently brings in five classes through `import ... as` aliases and uses only the aliases in its body. The child count for a DrawerActionItem with a non-null sub-action list goes through NumberUtils.orZero on the list size. The image helpers use the other aliases: loadImage types its builder as GlideRequestBuilder<Drawable>, loadImageRes resolves drawables through DrawableResolver.getDrawable, and the Glide pipeline builds ImageOptions with CacheStrategy.AUTOMATIC plus placeholder and error drawables. None of these aliases is needed to avoid a name clash in this file. They only obscure the real types, and NumberUtils points a reader to the wrong kind of class.

The fix is purely a rename. I drop each alias from the import and replace every use with the canonical simple name: ResourcesCompat, DiskCacheStrategy, RequestOptions, RequestBuilder and AmountFormatter. I considered keeping the aliases with clearer names, but that still leaves a layer of indirection. I also considered switching to fully qualified names at the call sites, but that would clutter the Glide chain. Plain imports are the simplest and most conventional choice.

The risk is a name collision. Before removing an alias I need to confirm nothing else in the file is already named RequestBuilder, RequestOptions, ResourcesCompat, DiskCacheStrategy or AmountFormatter. That covers both the imports and any nested declarations, because a clash would either fail to compile or quietly bind to the wrong symbol. The Glide import sits next to these, so RequestBuilder should resolve to com.bumptech.glide.RequestBuilder. I also have to catch every occurrence of the old aliases, including parts of the file I'm not editing directly. In particular, the ImageRequests.create path and any other Glide call could still mention ImageOptions or CacheStrategy, and a single missed use will fail the build. Other files that share these aliases probably get the same treatment, but each one needs its own check.

Behaviour must not change, so a compile is the main gate. If a test is added, it should pin down a few things. getChildrenCount should return the sub-action list size for an action item with sub-actions, 0 when that list is null, and 0 for non-action groups. The image loaders should still apply the same placeholder, error drawable and AUTOMATIC disk cache strategy.